The card use cases reach the card repository only through its contract, but the card repository does not yet fulfil that contract, and the contract's reads come back untyped. The repository should answer every card operation the use cases need: reload, summary, visibility, detail, invoice and delete. Each read should return its real type, so use cases hand on typed results instead of casting.

CreditCardRepository already does most of this work in helpers. reloadCoroutine runs ConditionalRenewalListFetcher under token recovery, but it is private to its file, so I make it internal and call it from reload. fetchSummary, updateVisibility and getCardDetail delegate to fetchRenewalNotificationCoroutine, UpdateCreditCardVisibilitySuspendCaller and CreditCardManagementWrapper. I delegate instead of copying their bodies, so each piece of logic stays in one place. getInvoice calls creditCardApi.getInvoice with the access token, osType and appType. It goes through nicosApiErrorRecovering.runWithTokenRecovery like the other API calls, so an expired token is handled the same way everywhere. The contract now names CreditCardInfoEntity, InvoiceResponse and List<CreditCardEntity>? in place of Any?, and delete and fetchSummary return nothing.

delete is the odd case. The API has no endpoint that deletes a card, so the only honest meaning is to drop the card from the cached list in creditCardDataStore. If load() returns null, the filter also yields null and save receives null. I still need to check that save accepts that and that the cache really ends up empty. A test should show that delete removes only the matching id, and that getInvoice passes cardId and yearMonth through unchanged.